The about-cell screen's binding exposes only the views it already knows about. The layout now also has a list view, RecyclerViews for mission, news, investors and leadership content, a return-home button and a root layout. Screen code has no typed handle to any of these views. Code that wants to fill those lists or wire up that button has to look views up by id, or it cannot reach them at all. I want the binding to expose each of these views as a non-null field, named after its view id, alongside the existing ones.

Right now AboutCellBindingImpl calls ViewDataBinding.mapBindings with 41 slots, which cover indexes 0 to 40. Its sViewsWithIds table maps ids such as btn_return_to_homescreen to slot 40. The private constructor then casts entries from the bindings array and passes them by position to the AboutCellBinding constructor. That constructor assigns them to public final fields. The mapping is purely positional, as the comment on the base class says, so the order of casts has to match the parameter order exactly.

The views that are missing are listView, missionRecyclerView, newsRecyclerView, ourInvestorsRecyclerView, ourLeadershipRecyclerView, returnHomeButton and rootLayout. None of them has a slot, so mapBindings never records them, and the base class has no field for them. To expose them I give each one its own index after the current highest, 41 through 47. I register those in sViewsWithIds and raise the slot count passed to mapBindings from 41 to 48 so the array is big enough. The comment on the public constructor still says 41 slots cover 0 to 40, so it is worth updating to match. I then append seven casts to the super call in the same order: five RecyclerViews, then a MaterialButton, then a ConstraintLayout.

I am appending rather than inserting into the middle of the existing order. The existing casts and constructor parameters stay exactly where they are, which avoids shifting any current field onto the wrong view. The base class has to change in step. It needs seven new @NonNull fields, seven new trailing constructor parameters with matching types, and the assignments. If the types or order disagree, the code fails to compile or silently binds the wrong view.

The main edge case is the @NonNull contract. mapBindings can only fill a slot if a view with that id actually exists under the root. If the layout does not really contain one of these ids, the field ends up null despite the annotation, so I need to confirm the layout XML has all seven. rootLayout and the return-home button may overlap in purpose with views that already have fields, such as the ConstraintLayout at slot 1 or returnToHomescreenButton at slot 40. I still treat them as separate ids with their own slots. Slot 0 keeps its tag cleared as before, and mDirtyFlags handling does not change. Other bindings, such as the Aadhaar send and verify OTP fragments, are getting the same treatment with their own slot counts, so I'll keep the pattern consistent there.

A test should inflate the layout through AboutCellBinding and assert that each of the seven new fields is non-null and has the expected id and type. It should also check that an existing field such as bookNowButton or paragraphText still resolves to its original id, which guards against any positional shift.